Several utility and operator classes store a computed value in a local variable and return it on the next line, and a few still build map keys with the deprecated new Integer(...) constructor. These produce code-quality warnings and add noise without meaning anything. I want these methods reduced to direct returns, with autoboxing in place of explicit Integer construction. Every method must behave exactly as it does now, including returning null for unmapped values.

In AttributeOperator, any, both getInstance overloads, getExpression, getMethod, isNot and toString each assign a result to a local named returnVal and then return it. getInstance(int) and toString also wrap the int in new Integer before the map lookup. The locals carry nothing, and the constructor is deprecated. Autoboxing through Integer.valueOf gives an equal key, and map lookup compares keys with equals, so passing v or getValue() straight to get finds the same entries. getInstance(0) and any other value without an entry still return null, and toString still returns null for an unmapped value. isNot still unboxes the Boolean from mValNotMap, just as the old boolean local did, so its behaviour on a missing entry does not change. I am rewriting rather than suppressing the warnings, because the rewrite is shorter and keeps the existing comments on null results next to the return.

The same pattern is in other classes, and I am tidying them too, keeping their comments. DateUtil returns df.format directly. The configuration service returns Arrays.asList of the split result. ServiceProviderUtil returns the caches, the key set, the new provider and Code.next directly, and declares response where it is assigned. PropertyValidator.isValidFileName drops both uses of the empty interned string from its regex and returns the combined condition. A test should check that getInstance for known ints and names returns the right operator and that 0 returns null. It should also check that toString, getExpression and isNot match the maps, and that isValidFileName rejects empty names and names containing the illegal characters.